The subtitle download dialog still relies on the project's old in-house event bus, old executor package, an old subtitle event class and an older collection helper name. The rest of the codebase is moving to greenrobot EventBus and the relocated executor, event and utility packages. Left as is, this dialog will not compile against the migrated modules, and subscribers may stop receiving its events. Downloads and refreshes should keep working: subscribers are still notified after a subtitle finishes downloading and a data refresh follows.

Right now SubtitleDownloadDialog imports BackgroundExecutor from the background package and EventBus from event. It also imports SubtitleDownloadedEvent from subtitle.event. When the result list arrives it checks CollectionUtils.getSize. On success it runs on the UI thread and refreshes the subtitle through PlaybackController. It then posts the downloaded event and DataRefreshEvent.create(0) through EventBus.getInstance(). The sibling classes (ImageImporter, ImageSortDialog, GroupBrowsePage) are being moved onto org.greenrobot.eventbus.EventBus with getDefault(), and onto executor.BackgroundExecutor and event.DataRefreshEvent, so this dialog has to follow or it breaks the build.

The fix is a set of reference changes, not a new design. BackgroundExecutor comes from executor. EventBus is greenrobot's, reached through getDefault(). The subtitle event becomes event.SubtitleDownloadEvent, still built from request, subtitleInfo and filePath. The size check becomes CollectionUtils.size. I could keep a thin adapter that wraps greenrobot behind the old getInstance() API, but the other files call getDefault() directly, so matching them keeps one convention. The posting thread, the order of the two posts, the toast and the empty-list branch by connectivity all stay as they are.

I still need to check a few things in other files. Every subscriber of the old downloaded event needs to move to SubtitleDownloadEvent, with a @Subscribe method on a registered receiver, or the playback screen quietly misses the notification. CollectionUtils.size should handle a null list the same way getSize did. A test should check two things: a successful download delivers exactly one SubtitleDownloadEvent carrying the same request, info and path, followed by a DataRefreshEvent; and an empty result list still shows the subtitle-less path instead of the selection dialog.